In the superuser check, a local variable named `currentUser` holds only the signed-in user's uid string, not a user object. That misleads anyone reading the comparison against `superUserId`. The name should say what it holds, matching a naming cleanup in the other repositories. Behaviour must not change.

`checkIfCurrentUserIsSuperUser` reads `firestoreManager.currentUser?.uid` into a local called `currentUser`. It then fetches `superUsers`, resets `isSuperUser` to false, and marks it true when any document's `userId` equals that value. Because `currentUser` is also the name of the property on `firestoreManager`, a reader can easily take the local for a user object and suspect the comparison is between mismatched types. Renaming it to `currentUserId` states what it is and sits naturally beside `superUserId`. This fits the rest of the cleanup, where `fireStoreDB` becomes `opinionCollection`, `token` becomes `task` and `result` becomes `response`.

This is a pure rename, so the null case stays the same. With no signed-in user the local is null and can only equal a null `superUserId`. I'm not changing that here. No other code should refer to the local, so nothing else needs to move. An existing test, if there is one, should still show true for a matching uid and false otherwise.